On the call screen, the speaker button shows the wrong icon: when the speaker is off it shows the "speaker on" picture, and tapping it to turn the speaker on switches to the "speaker off" picture. Users can't tell which mode they're in. Separately, an incoming call whose data carries an empty extra should still show the answer screen and ring, and should be treated as if it had no extra.

In the `btn_earPhone` click handler, `CallActivity` checks `speakerEnabled()` before `toggleSpeaker()` runs. When the speaker is off it sets `speaker_off`, which is the state the speaker is leaving, so the icon always shows the opposite of the new state. The current test in `CallTest` locks this inversion in: it expects `speaker_on` at start and `speaker_off` after enabling. I'll swap the two branches so the icon shows the state the speaker is entering. I'll also change the test to expect `speaker_off` at first, `speaker_on` once `speakerEnabled()` is true, and `speaker_off` again after the second tap, which the test doesn't check today. The starting icon may also come from the layout or setup code, and that still needs a look so the first assertion holds.

For the extra, the code only checks `extra != null`. Then `substring(0,1)` on an empty string throws, so the call screen never comes up. Treating empty the same as null with `TextUtils.isEmpty` sends it to the existing no-extra branch. That is better than adding a separate length guard that would duplicate that branch. The new test starts `CallActivity` with `new AVChatData("")` as `chatData` and asserts that `receive_call_layout` is `VISIBLE`. While I'm in `CallActivity`, I'll keep the observer that `observeAutoHangUp` returns and unregister it in `onDestroy`, as is already done for the hang-up and timeout observers.